Several names in the controller code are misleading. The user lookup's "not found" message constant is named as if it were about apps. The session stats listing method has a garbled, misspelled name. A response body variable is called "expected". These should be renamed to say what they hold, so readers aren't misled.

In UserProvider, the constant holding " user not found" is called E_APP_NOT_FOUND. It is probably left over from a provider that handles apps. The only use I can see is in get(), where a null AdminService.getUser result raises a NotFoundException with the user name plus that suffix. I'll rename the constant to E_USER_NOT_FOUND. The string keeps its text, so the exception message stays exactly the same, and any test that asserts on it is unaffected. Because the constant is private, nothing outside the class breaks.

The same cleanup takes in SessionStatsProvider.lisAllbyTime, which becomes listAllByTime. That method is public, so every caller has to move with it. SessionStatsTest calls it, and other callers, probably resource classes, still need a search. In MonitorResource, the local named expected is really the JSON response body passed to created(), so I'll call it responseBody. None of these renames changes behaviour. The existing tests should compile and pass untouched apart from the renamed call.